The cleaner screen hands its remembered back action and delete-button action to the back handler and the clickable modifier cast to `functions.Function0`. That is not the Kotlin `kotlin.jvm.functions.Function0` that the neighbouring screen and action code now use, so the types do not line up. The two callbacks should be passed as the standard Kotlin function type so the screen builds and behaves like its siblings.

In the composable that builds the cleaner UI, the remembered back action (a `DelayedAction`) goes to `backpress.BackHandlerKt.BackHandler`. The remembered delete action (an `ActionStarter` in mode 3) goes to `androidx.compose.foundation.a.d` to make the button clickable. Both are cast to `functions.Function0`. It is unclear what that short name resolves to. The callers it is passed to probably expect `kotlin.jvm.functions.Function0`. `ActionStarter`, `MainScreenContent` and the pager and sheet calls are being moved to that fully qualified type at the same time, so this file has to follow or its casts will no longer match the parameters.

The smallest fix is to change the cast target in these two spots. The remembering logic, the `false` enabled flag, the `z8` flag and the trailing int arguments all stay as they are. I am not renaming the classes' own `implements functions.Function0`. That is a larger question and still needs a look: if `functions.Function0` is not a subtype of the Kotlin interface, these casts could fail at runtime, not at compile time. A test should pin down two things. A system back press on the cleaner screen reaches the `DelayedAction`, and tapping the delete button runs the `ActionStarter` path that launches the document-junk photo-count notice, both without a class-cast failure.